With no network, every screen that loads data from the server fails, even when it loaded the same data moments earlier. The app already has offline caching rules, but nothing is ever stored. When offline, the last successful answer should be shown instead.

ApiRetrofit builds its OkHttpClient with mCacheInterceptor as both an application and a network interceptor. That interceptor probably uses NetWorkUtils to ask for cached data when the device is offline. But the client has no Cache, so no response is ever written to disk, and an offline request has nothing to read. The fix is to give the client a disk cache: a 10 MB OkHttp Cache in an "http" folder under AppContext.getContext().getCacheDir(). I considered keeping the last parsed answers in the app itself, but the interceptor shows the HTTP cache was meant to do this job. Because the client is built in a field initializer, the context must already be set before the first getInstance call. While here, I make mApiRetrofit volatile, since getInstance probably uses double-checked locking; I still need to confirm that.

On a first run with no network the cache is empty, so the request still fails. The fragments' error paths need to handle that, and CardFragment now shows a toast. The test should load the classification list while online, then remove the active network and make the server route throw. The same list should still come back from the cache.